The composable layout code in LocationPinComponents materializes each layout node's modifier through a helper on InitializationStatus, and the sibling screens in the package do the same. That helper does not belong to Compose's modifier handling. It obscures what the call does and ties UI composition to an unrelated class. Every layout node in these files, from the location pin boxes to the sized, full-width and background variants, should materialize its modifier through Compose UI's own modifier materialization. The result is that modifier handling reads and behaves consistently with the rest of the Compose code in the package.

Each layout node in LocationPinComponents follows the same sequence. It remembers an alignment measure policy from IconRenderer and takes a hash of the composition id. It reads the current composition locals, turns the incoming modifier (modifier, modifierSize, modifierFillMaxWidth or modifierBackground) into a concrete Modifier, and then starts the node. The conversion currently goes through InitializationStatus.materialize. That name says nothing about modifiers, and the function lives on a class that by its name deals with initialization state rather than UI. The sibling files in this package make the same call as InitializationStatus.materializeModifier. So the one operation is routed through an unrelated class, under two spellings, across the package.

I want every site to call ComposedModifierKt.materializeModifier(composerImpl, modifier) directly. That is Compose UI's entry point for folding composed modifiers against the current composer. I am not renaming the InitializationStatus helper or adding a wrapper beside it, because that would keep the indirection I am trying to remove. The argument order stays the same, composer first and modifier second, so each call site changes only its receiver and method name. The surrounding startNode and getInserting flow stays untouched. I am not moving node creation or reordering anything, because the sibling files note that node updates must run in a fixed order and materialization happens before startNode.

This file needs androidx.compose.ui.ComposedModifierKt and Modifier imported explicitly. I am also bringing in TextStyle to match the imports the sibling files take on. The same switch goes into ComposeScreenLambda, ContentLambda15 and SetupScreenKt. There the node-setter locals are also retyped from NodeSetter to Function2, so setMeasurePolicy, setLocals and setKeyHash in those files line up with Compose's setter lambdas. I still need to check whether anything else calls InitializationStatus.materialize or materializeModifier. If nothing does, it can probably go.

For testing, I want composition tests for each LocationPinComponents entry point. They should confirm that a modifier built with composed { } is actually resolved, so size, fill-max-width and background all take effect on the laid-out node. They should also confirm that recomposition reuses the existing node instead of inserting a new one. A screenshot or semantics check on the pin's size and background would catch a materialization that silently drops composed elements.